The chat session jobs (the chat-list sync task, the push-message forwarder, the unread-count clearer, the find-messages-by-type job and others) refer to the Kotlin coroutine and runtime pieces through short, unclear names such as h0.q.d_2, h0.m.a, h0.t.d.k.e and h0.o.f.n, and their overridden methods are called i, k, m and y. Reading, debugging or changing these jobs means guessing what each name is. They should use the standard Kotlin runtime names throughout, keeping behaviour the same: the same MMKV keys and values, the same null checks and the same failure when no bridge is set.

ChatListSyncTask is a one-argument suspend lambda. When it is invoked it checks the completion it receives, builds a new task over the same chatList and runs the body straight away. The body takes the AppBridge from BridgeHolder and, when there is a user id, takes the write lock on ChatStorage.lock. It first releases any read locks this thread holds and puts them back at the end. It writes the id list under "CHAT_IDS" joined with commas and stores each chat under "chat_" plus its id. If there is no bridge it throws for an uninitialized "provider". All of this is written against names like h0.q.k.a.h_2 and h0.t.c.l, with methods i and m. It is impossible to tell from reading them that these are SuspendLambda, Function1, invoke and invokeSuspend.

The fix is to spell out the real types and calls: DebugMetadata, SuspendLambda, Function1 and Function2, Continuation, Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and ResultKt.throwOnFailure. The overrides become invoke, create and invokeSuspend. I could add comments next to the short names instead, but that leaves every new job with the same guessing. The sibling jobs are being converted the same way, so using the real names directly keeps them consistent.

The delicate part is the join. The old call passed only the separator plus a mask of 62, which leaves everything else at its default. So the explicit form must pass an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. Then "3,7,12" still comes out for chats 3, 7 and 12, with no truncation on long lists. The no-bridge path must still throw before reaching the trailing throw null. The lock handling, the repeated-id overwrite and the chat_ key format stay as they are. ChatUtilsKt.throwOnFailure stays in this file, even though the sibling files call ResultKt.throwOnFailure. Whether the two should match probably needs a look.

This is not a single-file job. PushMessageJob, ClearUnreadCountJob, FindMessagesByTypeJob and further jobs in the package get the same import and override renames. Renaming m, i, k and y means every call site that still uses the short names has to be checked. That includes calls inside these same classes, such as the call that runs the body from invoke and the call on the chat-change listener. They have to resolve against the renamed methods and the standard Function1 interface, or the package will not build.

A test should pin down the observable storage result. With a bridge and a user id, syncing chats 3, 7 and 12 writes "3,7,12" under CHAT_IDS and one "chat_<id>" entry per chat, with a repeated id overwriting the earlier entry. With no bridge it throws the uninitialized-property exception naming "provider". Passing a null completion still fails the "completion" parameter check. A similar test for ClearUnreadCountJob should confirm that an unknown chat id changes nothing.